Recycled rows in the video edit result list can misbehave. When a row that previously showed a video is rebound to the position-0 entry, it keeps the old position and the old click handler. Tapping it then acts on the earlier video. A cover image that is still loading for the old item can also land on the new item. Each rebind should show only its current item's state.

Right now `bind` only hides `contentLayout3` when `bean.getPosition()` is 0. It leaves `position` at whatever the last bind set, and `rootView` keeps the `VideoItemClickListener` built for the earlier bean. For other positions it starts a Glide bitmap load into a fresh `VideoEditImageTarget`, but it never cancels the previous load. If the view is reused before that load finishes, the stale callback can still run against this view. From what the existing comment says, that callback probably records a height that later binds reapply.

I'll keep a reference to the current target in a field and call `Glide.clear` on it at the top of every bind, before choosing either branch. That way both the hide path and the show path start clean. I'm not clearing by view, because the target isn't tied directly to an ImageView the way a plain `into(imageView)` would be. In the position-0 branch I'll also set `position` from the bean and null out the click listener. Tests should cover three things: rebinding a shown row to position 0 removes clicks and updates `position`; a stale cover load doesn't affect the new bean; and a normal rebind still loads and installs a listener.